When I switch away from the 首页 tab in the main screen, the home page keeps playing its videos and running its pages in the background. Leaving a tab should pause that work, and returning should resume it, so playback and resources don't keep running off-screen.

Right now MainActivity adds each tab's fragment on first selection. After that it only shows or hides it. The only signal a fragment gets is onHiddenChanged. HomeFragment probably hosts a ViewPager of child pages with videos. Those children don't reliably react to the parent being hidden, so playback carries on when the user goes to 发现 or 我的. HomeFragment is meant to pause its pages and videos through setUserVisibleHint, the same hint pager children already use. So the switch should tell both fragments: the one being shown gets userVisibleHint = true when it already exists, and the one at currentIndex gets false. That holds only when currentIndex >= 0, so the very first selection doesn't touch a missing slot.

A freshly added fragment keeps its default hint. HomeFragment's handling of setUserVisibleHint still needs to be written or checked. I should also look at what happens when the current tab is reselected, because then the show-true hint would be followed by a hide-false on the same fragment. A test should pin down that after switching away from 首页 its hint is false, that after coming back it is true, and that the first switch does nothing to a nonexistent previous tab.